In Friends' posts, when a pull-to-refresh or a "load more" request fails, whether the server refuses it or the call throws, the list's loading indicator stays on indefinitely. A failed request should end its loading state and leave the list as it was. A later "load more" should fetch the page that failed, not skip past it.

Today DynamicRefreshTask and DynamicLoadMoreTask only post their follow-up tasks, DynamicRefreshPostTask and DynamicLoadMorePostTask, when the response succeeds. The comment in DynamicLoadMoreTask says failures deliberately leave the loading state alone. A non-success response falls through silently, and an exception only prints its stack trace. Nothing tells the list that loading has ended, so the footer progress bar never hides. For load more, the page counter has probably already been advanced before the request. Without a correction, the next request would skip the page that failed.

On both failure paths, the else branch and the catch, I'll post a DynamicReloadTask to the view's handler. That probably ends the refresh or load-more state and keeps the current rows. For load more, I'll also step the page back by one with setPage/getPage so the same page is asked for again. I'm reusing the existing reload task rather than the post tasks because those expect a fetched page.

The test should cover a refresh and a load more, each both refused and throwing. Each time it should check that the footer progress bar is visible and then goes away. After restoring the real route, one more footer click must bring the list to 24 posts, which shows no page was skipped.